The shared click listener no longer builds against the screens it drives. The cost dialog, the profile form binding and the inbox undo object now expose different member names. The listener needs to compile and keep its current behaviour on each screen.

The listener dispatches on a numeric id and casts the target to the right screen. In the cost branch it calls `updateValue` on `CostInputDialog` with the current value plus 1.0. The profile branch reads the job title from `binding.inputJobTitle`. The inbox branch wires `InboxUndoCallback` through `setCallback`. Those members have probably been renamed around the listener. I'll point the cost branch at `showValue`, read the job title from `inputProfession`, and assign the undo callback through the `callback` property.

I'm only renaming at the call sites. I won't add compatibility aliases to the other classes, because that would leave two names in use. I still need to check two things: that `showValue` on the cost dialog accepts a `Double`, and that it still stores the value the way `updateValue` did. A test should pin down that one click raises 4.0 to 5.0, that the job title comes from the profession field, and that undo still fires `InboxUndoCallback`.